Several screens decide whether a string is empty through an unclearly named helper, `sh4.c0`, from the `ir.tapsell.plus` package. An example is the national-code check in the Pishro form. Readers can't tell what the check means without digging into that helper. The same blank-string checks should read plainly, using the standard library, and keep their current behavior.

In the Pishro form's validation, once the name passes the Persian-letters check, `sh4.c0(nationalCode)` decides whether to show the "national code not entered" error. Many other call sites use the same call, including the crypto/forex subscriptions, membership and discount callbacks, adapters, and the strategy save callback. Their comments don't say what it tests, and the Java renderer uses it alongside a null check. I'll swap every use for Kotlin's `isBlank()`, or `StringsKt.isBlank` from Java. Then the `ir.tapsell.plus.sh4` imports can go. Keeping a local wrapper would only keep the vague name around.

I need to confirm that `c0` really means blank (whitespace counts as empty), not just empty. Otherwise input made only of spaces would behave differently. The existing null checks stay in place before `isBlank()`. In the Pishro case, `nationalCode` must be non-null for the receiver call, and I should check that. A test should confirm that an empty or whitespace-only national code still triggers the error, and a real code does not.